The transaction confirmation screen misbehaves when its view is torn down and recreated while the fragment itself lives on, for example across a back-stack round trip. Loading, error, update and completion events then fire against a stale or missing view, or handlers stack up and run more than once. The screen should react once per event, only while its view exists, and detaching should follow normal fragment lifecycle behaviour.

The observers on viewModel.loading, errorState, updateResult and completed are registered with the fragment itself as the lifecycle owner. The fragment outlives its view, so when the view is destroyed and rebuilt the old observers stay active and new ones are added on top. Emissions can then reach handlers such as onSecureStateChanged and onErrorStateChanged, which probably touch UI, while no view exists, and each recreation adds another copy. Passing viewLifecycleOwner ties each subscription to the current view, so it is dropped when the view goes away. This probably needs a look at where the registration runs: viewLifecycleOwner is only valid once the view is created, so the method holding it must not run earlier, for example from onCreate.

onDetach is overridden with an empty body and never calls through to the base class. I want it to call super.onDetach() so the framework and BaseFragment finish their detach work. A test should recreate the view and check that a single emission calls each handler exactly once.